The expandable list adapters and the add-by-crop and add-by-type fragments still cast every findViewById result to TextView, ImageView or ExpandableListView. These casts are noise, and the build probably reports them as redundant. They should go so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly as it is.

In ExpandableListTypeAdapter, getChildView looks up lblListItem as a TextView, and getGroupView looks up indicator as an ImageView and lblListHeader as a TextView. Each lookup wraps convertView.findViewById in an explicit cast. The layout lookup is already uncast because it is used as a plain View. With the generic findViewById in current Android APIs, the return type is inferred from the variable being assigned, so the casts add nothing. The same pattern appears in ExpandableListCropAdapter and in the expListView lookups in AddByCropFragment and AddByTypeFragment, so I'll clean them up together.

I'm only dropping the casts and leaving the declared variable types as they are, because those types are what drive the inference. At runtime the casts still happen implicitly, so a mismatched view type would still fail the same way. Nothing else changes: click handlers, the indicator drawables and the text binding stay untouched. A test only needs to confirm the lists still build and that expanding and collapsing still swaps the arrow icons.